The statistics test for the 证照 (licence) row only checks the detail screen's summary text. It never checks that the list's 证照 tab shows the licences, or that opening one shows its full record. A broken licence drill-down would go unnoticed. The test should cover that path end to end.

The loop in StatisticsTest opens each statistics row, waits for the detail to show the expected figure, and for rl_tongji_zhengzhao asserts that "李工" and "ZJ-13022" appear and "null" does not. That is as far as it goes. The licence row in the list activity also has a 证照 tab that lists individual licences, and each one opens its own detail. None of that is exercised now, so a missing item, an unset extra, or a field rendered as "null" would still pass.

I'll extend the zhengzhao branch. It touches the 证照 tab found in the list's decor view and waits for "统计甲照". Then it clicks that item and opens the next started activity. On that activity it waits for "建安许字13031" and asserts the code "ZZ-13031", the department "工程部", the status "有效", and no "null". I'm using the existing helpers (touch, find, clickText, open(nextStarted())) rather than new ones. The seeded licence data probably needs checking to confirm these values.